When a download is interrupted, for example by a lost network, the app posts a notice that says "点击续传" (tap to resume). Tapping that notice does nothing today. Tapping it should reopen the download screen in redownload mode so the user can resume the partial download.

On the interrupted-download path, DownloadActivity builds notifyIntent with EXTRA_MODE set to ACTION_REDOWNLOAD and the DownloadParams. It sets the ticker text with the percent already downloaded and calls PendingIntent.getActivity. The returned PendingIntent is then discarded. It is never assigned to notification.contentIntent, so the posted notification has no tap action, even though its text promises one. The fix is to assign the result to notification.contentIntent before notify. FLAG_UPDATE_CURRENT stays, so a later interruption refreshes the extras, including the latest DownloadParams. I won't rebuild the notification with a builder here. That would be a wider change than this bug needs.

The test should run DownloadActivity in ACTION_REDOWNLOAD mode with no active network. It should take the first posted notification and read the saved intent behind its contentIntent. It should then check that the intent targets DownloadActivity and carries ACTION_REDOWNLOAD as EXTRA_MODE.